Several of the browser's UI classes use placeholder names for parameters and locals: `i`, `i2`, `str`, `obj`, `list`, `tabViewHolder`, `tabs1`, `itemList1`. There is also a misspelled `sepearator`. The tab strip adapter, its click handler, the `HomeTab` model, the popup menu adapter and the menu listeners are hard to read as a result, and it is easy to confuse a position with an icon resource id. Please give these descriptive names that say what each value is. Behaviour, public signatures and runtime text must not change.

`TabAdapter` takes a listener, a list of `HomeTab` and a context, but its constructor names them `tabClickListener` and `list`. `onBindViewHolder` receives `tabViewHolder` and `i`, and `onCreateViewHolder` receives `viewGroup` and `i` and calls the inflated view `inflate`. The bind method then looks up the title and icon views and colours them by `homeTab.selected`. It sets the icon width from `_55sdp` or `_15sdp`, requests a layout, and attaches a `TabClickHandler` carrying the bound index. The logic is fine. What is wrong is that `i` means both a row position and a view type in neighbouring methods. `HomeTab`'s constructor compounds this by taking `i` and `i2` for two drawable ids.

I will use the names Android's adapter API already uses: `holder`, `position`, `parent`, `viewType`. The constructor parameters become `listener` and `items`, matching the fields they fill. The constructor already assigns through `this.`, so the parameters may shadow the fields safely. In `onBindViewHolder` the local `Context context = this.context` already shadows the field. Renaming the holder and index does not collide with anything there.

The code offers a tempting larger cleanup. The bind method calls `findViewById(R.id.tabIcon)` several times. It sets the width once through `layoutParams` and again through `iconView.getLayoutParams()`. The text view lookup is also duplicated. I am deliberately not touching any of that. Mixing a rename with restructuring would make it harder to confirm nothing changed. The comments about `requestLayout` and about stale click positions after the item list changes stay exactly as they are, because both still describe the code accurately.

The same treatment goes to the related classes. `TabClickHandler`'s constructor gets `clickListener`, `position` and `item`, matching its fields. `HomeTab` gets `title`, `iconSelected` and `iconUnselected` in its constructor, `other` in `equals` and `title` in `hashCode`. Its field comparisons and hash arithmetic are unchanged. `PopupMenuAdapter` gets `layoutId`, and the typo becomes `separator`. `TabSelectListener` calls its local `tabItems`. `MoreMenuItemListener` uses `position`, `item` and `title`. The Kotlin `BrowserMenuListener` calls the last window `window` and the loop variable `bookmark`. A few more files probably need the same pass, and I will check them as I go.

Edge cases are few. Java parameter names are not part of a method signature, so overrides of `RecyclerView.Adapter` and `OnMenuItemClickListener` still match. No caller can break, including Kotlin ones, which cannot pass named arguments to Java methods. String literals stay unchanged: the `"parent"` argument to `StringUtils.inflate`, the labels passed to `Intrinsics.checkNotNullParameter` (including `"itemList1"`), and the `toString` text in `HomeTab`. Renaming identifiers should not alter any runtime text. I must make sure every use inside a method body is renamed together with its declaration. A leftover reference to `i` or `tabViewHolder` would fail to compile, which at least makes such a slip visible.

Because nothing observable should change, the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down behaviour that a sloppy rename could disturb. `HomeTab.equals` and `hashCode` should still agree on title and both icon ids. `TabClickHandler` should report the position and item it was constructed with. A bound tab should get the primary colour, the selected icon and the `_55sdp` width only when `selected` is true.